The end-of-game dialog still extends the project's own BaseFragment wrapper and imports GameHost from the host package. The sibling dialogs (ConfirmFragment, GameMenuFragment, GameBoardFragment) are moving to the standard AndroidX DialogFragment and to GameHost in the model package. BaseGameFragment should follow them, so all dialogs share one fragment base and one host interface. It should also inflate its score layout through the standard data-binding entry point, and it should treat that binding as the score binding it actually is.

Today BaseGameFragment extends BaseFragment and imports GameHost from the host package. In onCreateView it inflates layout 2131492927 through androidx.databinding.c.a and casts the result to ScoreBinding. It then recasts the same object to CounterBinding before calling m(0, model), setting viewModel and entering the synchronized block. That second cast doesn't match the first one. The sibling dialogs are already switching to DialogFragment and to model.GameHost. If this class keeps the old base and the old GameHost package, the hierarchy is split and the project probably won't compile consistently once the old packages go away. I'm changing the superclass to androidx.fragment.app.DialogFragment and pointing the GameHost import at the model package. I'm routing inflation through DataBindingUtil and declaring the local as ScoreBinding so both casts agree.

I'm keeping the DataBindingUtil.a(id, inflater, parent) call shape here, as GameBoardFragment does, rather than switching to the inflate(...).getRoot() form that ConfirmFragment and GameMenuFragment use. That keeps the change small, but someone still needs to confirm that the helper exists with this signature. I also need to check that ScoreBinding really exposes m, viewModel and the fields the synchronized block touches. Otherwise the retyping just moves the mismatch to another place. The class comment says the reward path runs once per dialog, guarded by the ALREADY_SHOWN flag. A test should check that the dialog still inflates and binds its GameStorage model without a ClassCastException, and that the reward runs only on the first onCreateView.